After a user changes the app language in Settings, the current-language row shows a raw code such as "en", "mm" or "zg" instead of a readable name. It should show "English", "မြန်မာ (Unicode)" or "ျမန္မာ (Zawgyi)", so users can see which language is selected.

In SettingPresenterImpl, each language handler calls userRepo.updateCurrentLanguage with the code, then switches to Dispatchers.Main. There it calls view.updateUI, view.setLanguage and view.updateUiWithLanguage. The problem is that it passes the bare code to updateUI, and that same code goes to setLanguage. So the label the user reads ends up as "mm", "en" or "zg". The fix is to pass the display name to updateUI and keep passing the code to setLanguage and the repository, because those need the code and should not change.

I could map codes to names inside the view instead. But updateUI already takes a string and the presenter already knows which branch it is in, so a literal per branch is the smallest change. The Zawgyi string has to be saved as-is, because it only looks right in a Zawgyi font.

A test should open Settings, pick each language, and check that the current-language text reads the display name. On a fresh English start it should read "English".